A remote listener that is configured without a "user" property cannot log anyone in. Even the designer accounts, which should still work, fail because the login check runs into a null. Such a listener should reject only its own dedicated login and keep authenticating designer users as usual. A test should cover this setup, and it should fail rather than hang if the connection stalls.

When a client logs in, `RemoteListener` first compares the listener's own login using `this.login.equals(login)`. If the listener was built without a "user" property, `this.login` is probably null, so the check throws before the designer-user branch is ever reached. That branch has a similar weakness: it calls `password.equals(new String((byte[])line[0]))`, which fails if the client sent no password or the stored entry has no password bytes. I'll guard both spots with explicit null checks. A null listener login simply skips the dedicated-user path. A null password on either side means rejection, not an exception. I considered defaulting the login to an empty string instead, but that could let an empty client login match by accident. Explicit null guards keep the meaning exact.

For the test, the connector helper needs an overload that takes a port, so I can reach a second listener that isn't on `TestServer.REMOTE_PORT`. I get a free port by opening and closing a `ServerSocket(0)`. I then build a `RemoteListener` with only "port" and "modules" set to palio, log in as designer, and check that `toLong` returns 8. The listener is closed in a finally block. I'm also adding a "timeout" property to the connector so that a broken login fails the test instead of blocking it. The exact unit of that value still needs a check in the connector code.